The paged order list in the travel new-order tab can show wrong data. A stale response, such as a load-more that finishes after a pull-to-refresh, is applied as if it were current. It either appends old rows or clears the list at the wrong moment. A parse failure also leaves the page counter advanced. Out-of-order or malformed responses should not corrupt the list or skip a page.

In `loadOrders`, `page` is incremented before the request goes out. The callback then reads the shared `page` field when it decides whether to clear `orders` before `addAll`. If the user refreshes while a load-more is still in flight, `page` changes underneath the earlier request. A late response then gets judged against the wrong page number. It might wipe fresh rows, or append results from an abandoned page. I capture the page value into a final local, `requestPage`, when the request is built. In the callback, once `dataList` is present, I return early if `requestPage` no longer equals `page`, so superseded responses are dropped. The clear check uses `requestPage == 1` rather than the field. I keep the counter-based approach rather than adding a separate request token, because the counter already identifies each request.

On `JSONException`, nothing currently rolls back the increment, so the next load skips a page. I decrement `page` and show `errorLayout` in place of `listView`, but only when the failing request is still the current one. Otherwise a stale failure would undo a newer increment. `dismissLoading` still runs either way.

A test should fire two loads, deliver the first response last, and check that it is ignored. A second test should check that a malformed response at the current page restores `page`.